Three activities that show delivery tracks each carry their own copy of the loop that matches a history-track response to the entry whose request carries the response's tag. The copies should share one lookup so this matching rule stays the same everywhere and cannot drift.

Today UploadVoucherWithLogisticsActivity, DeliverDetailActivity and VoucherDetailWithLogisticsActivity each walk their map's values. Each compares getHistoryTrackRequest().getTag() with the response tag and then returns early when nothing matches. The loops never break, so they keep the last match. I want a static lookup on LogisticsDetailVo that takes a Collection and the tag and returns the first match or null. I pass values() rather than the map itself, because the maps' key types probably differ between activities and a collection covers them all. Returning null keeps each caller's existing early return unchanged.

First-match versus last-match only matters if two entries share a tag. Each query gets a fresh tag, so I expect at most one match, but I should confirm the tag generator never repeats within one map's lifetime. As before, an entry with a null request would throw. Tests should cover a matching entry being found, no match giving null, and an empty collection giving null.